In two failure paths of the network source, when the response body is null and in the failure callback, the code builds a BaseResponse object and then never uses it. This dead code misleads readers into thinking the HTTP code or message reaches the caller. It should go, with caller-visible behaviour left exactly as it is.

On a null response.body(), the code creates a BaseResponse, sets its code from response.code(), and sets its message to response.message() when MainApplication.isDebuggable() is true, otherwise to "网络开小差了". It then calls callBack.fail(-1, "数据错误") and ignores the object. The throwable failure path does the same with code -101 and t.getMessage(), and also ends in fail(-1, "数据错误"). The comments beside both paths already say the caller only ever sees -1 and "数据错误". The object is a leftover that suggests some status is passed on when none is.

Another fix would be to pass mBase's code and message into fail. That would change what callers get, and they may branch on -1, so I'll delete the unused construction instead. Nothing else reads mBase in these blocks. The toast, the callBack null checks and the fail arguments stay the same. A test should confirm that a null body and a thrown error still give fail(-1, "数据错误").